The date utility class has small code-quality problems. Its GMT-adjustment constant has a meaningless name, `numero`, and a couple of methods stash results in throwaway local variables before returning them. Clean these up so the intent reads clearly, with no change in behaviour.

UtilData has three things to fix. It holds a private static int `numero` set to 3, and `normalizarDataGMT` adds that many hours via `Calendar.HOUR`. The name says nothing about what the 3 means. `obterDataAtual` assigns a new DateTime to a local `t` and then returns it. `converterStringToDate` declares `dataRetornada` as null, assigns the parsed date inside the try and returns it from there, so the outer declaration is pointless.

I rename the constant to `HORAS_AJUSTE_GMT` rather than inlining the 3, because a named constant documents the offset and keeps it in one place. The two methods should return their expressions directly. Behaviour stays the same. `converterStringToDate` still returns null on ParseException. The other methods return the same values. This is part of a wider cleanup of similar temp-variable and naming issues in other utility classes, so nothing here has to change elsewhere, unless other code reads `numero`, which it cannot because the field is private. A test could pin that `normalizarDataGMT` still adds three hours and that an unparseable string still gives null.